The email sign-in click listener is out of step with the code it depends on. Its loading toggle call, its info dialog import and its sign-in result listener reference no longer match their current types. The button should still show loading before sign-in and report the outcome.

Before calling AuthManager.signIn, the listener reads the email and password from the activity's binding and calls activity.toggleLoading with a Boolean false and binding.button3. The comment there says loading is shown before the call and that a SignInResultListener receives the outcome. The other files in this change probably make toggleLoading take an integer state rather than a Boolean. They probably also move the dialog and result-callback types, which leaves this file's imports stale. I pass 0 as the state for "show loading". I need to check in the activity that 0 really means showing the loading state here, since the old false reads the opposite way.

I alias the dialog and callback types under their old names, InfoDialog and SignInResultListener, through import aliases. That way the rest of the listener body stays untouched, and I don't have to rename every use. The cost is that a reader sees InfoDialog while the real class is a playlist-videos dialog. That is unclear and worth a comment or a later rename. A test should check that tapping the button puts button3 into the loading state before signIn is invoked. It should also check that the failure path still opens the aliased dialog correctly.